The shared preference helpers are hard to read where they are used. Calls such as fc2.w(this) and y42.l(prefs, key, "") say nothing about what they fetch or store. Maintainers want each helper named for what it does, at every call site, tests included, so the settings code can be read without looking each one up.

The y42 helpers are thin wrappers over prefs.b. p reads an int, l a string, k a boolean and n a float, and B writes an int and applies it. fc2.w hands back the preferences object, and fc2.k0 sends an action broadcast. These one-letter names spread across activities, the weather task and the tests, so a reader has to jump to the definition to tell getInt from getString. I am renaming the y42 helpers after the SharedPreferences methods they wrap, getInt, getString, getBoolean, getFloat and putInt, and the fc2 ones preferences and sendAction. I keep the signatures and bodies as they are, so behaviour does not change. I also leave y82 and fc2 themselves alone.

In this activity, only the prefs lookup and the saved background path read change. Every other caller has to be updated too, including PanelOptionsTest and the rest not yet checked. If I miss one, the build fails, which makes a missed caller easy to catch. Existing tests should pass unchanged apart from the new names, and I should probably still review the few unrenamed members such as y82's c.